Many static fields in GameState2 have names that do not match what they hold. The screen width is called slotCount and the screen height frameCount. The movement path table is called sequences. The bottom lane's Y coordinate is called labelY. Anyone reading the board, menu, player or enemy code is misled about what these values are, and bugs follow from that. The fields should be renamed to say what they mean, with no change in behaviour anywhere.

In this board class, the tile-lane placement code wraps a tile when nextX plus its width exceeds GameState2.slotCount. That value is set from the canvas getWidth() at startup, so it is really the screen width. The tile's posY is then taken from GameState2.labelY, which here acts as the Y of the bottom lane. Piece setup reads GameState2.sequences[sequence]. It takes the path cells and layer into piece.path and pathIndex, and it takes originX and originY into either the lane delay and step arrays or into startDelay and remainingSteps. Those entries are movement paths, not sequences.

I'm renaming fields in GameState2 rather than adding aliases or local constants. Aliases would leave two names for one value, and the misleading name would keep spreading. The renames are slotCount to screenWidth, frameCount to screenHeight, labelY to bottomLaneY, and sequences to paths. In this file every use has to switch: the wrap check, the lane Y, the piece path setup, and the path reassignment near the end that reads layouts[lane][1][0]. The same rename pass also covers other misnamed fields. It touches the options menu, the player spawn and row fields, enemy ground Y, and the soft-key margin in the canvas. The layout loaders get renamed too, so every reference has to move together or the build breaks.

Nothing about behaviour should change. Comparisons, operands and the index arithmetic stay identical, including the cellWidth * 5 step-back when a tile wraps. A check should confirm that tiles still wrap at the right edge and land on the same lane Y on both the 176- and 240-wide layouts. It should also confirm that pieces follow the same paths and entry delays as before. I still need to search the project for any remaining reference to the old names.